The lambda bodies in SectionContentLambda still return the old `Unit.instance` singleton, while related code has moved to a renamed unit type. Every branch should return the current unit value so this file builds and stays consistent with the rest of the code.

SectionContentLambda.invoke switches on a kind. Case 0 calls ContentUtils.selectionContent, case 1 calls Lists.selectionContainer, and the default branch drives composer groups. Each path ends by returning `Unit.instance`. The surrounding code is being moved onto renamed types, such as `NodeConstructor` replacing `RestartMarker` and `aw3` replacing `BoxResult`/`StateBox` elsewhere. So the unit singleton is probably now reached as `UnitValue.instance`, and the old reference probably no longer resolves.

The fix is a straight swap at each return site and nothing else. That covers case 0, case 1, the early return inside the default branch after the nested `endGroup` calls, and the final return after `skipToGroupEnd`. None of the composer calls, group keys or flag values change. I still need to search other files for leftover `Unit.instance` uses. A test only needs to check that each branch of invoke returns the same unit instance, and that the code compiles.